When loading aircraft tracks fails before any tracks have arrived, the search screen briefly shows the error page, and then loading finishes and the content page replaces it. The user sees an empty list with no explanation. The error page should stay until tracks have actually loaded.

In SearchAircraftFragment the isLoading observer calls hideProgress whenever loading turns false. The errorState observer calls showConnectionError, or showError when the message is null. Both react to the same failed request, so if the error is posted before isLoading flips to false, hideProgress runs last. I assume hideProgress switches to the content page, which hides the error page that was just shown. Nothing in that code checks whether any tracks ever came back.

The smallest fix is to call hideProgress only when tracksViewModel.tracks.value is non-null. If a failure comes after an earlier successful load, the old tracks still exist, so the content page shows instead. That seems right, but I should confirm what showConnectionError does in that case. I prefer this over relying on the order of the two observers, because that order depends on how the view model posts its values. A test should cover two cases. First, a failure with no tracks loaded must leave the error page visible after loading ends. Second, a normal load must still end on the content page.